When a TIFF file contains a nested sub-IFD (a directory entry whose value is itself a child directory), the written child directory is malformed. After its entries it carries only a 2-byte terminator instead of the standard 4-byte next-IFD offset. The positions computed for the child entries' out-of-line values and the reported size of the block do not match a correct layout. Readers then misparse or reject the file. Sub-IFDs should be written with a proper 4-byte "no next IFD" terminator, and offsets and lengths should agree with that layout.

Right now the child-directory entry in TiffIfd writes a 2-byte entry count, the 12-byte entries and then a 2-byte zero via writeShort as the terminator. The TIFF format requires a 4-byte next-IFD offset at the end of every IFD. So the terminator is simply too short. The value-start position in writeValue is pos plus 12 times the child count plus 2. Since pos is read after the count has been written, that +2 stands for the old short terminator. It means the offsets placed in child entries point two bytes too early once the terminator is 4 bytes. The constructor's childrenLength adds 4 for a non-empty block, which covers the 2-byte count plus the 2-byte terminator. It needs to cover the count plus a 4-byte terminator, so 6.

The fix follows the spec: write the terminator with writeULong(0L), move childPos to pos + 12·n + 4, and bump the non-empty overhead to 6. I keep the existing shape, with writeValues given the precomputed childPos and the padding and zero-fill up to getPaddedDataSize, rather than restructuring. The length reported up front must stay consistent with the bytes written, and both derive from the same accounting.

The empty-children case stays as it is: value_length remains 0 and no overhead is added. I should check that writeValue is not called in a way that then writes a count and terminator beyond a zero length. Other places that read or size sub-IFDs probably deserve a look for the same 2-byte assumption. A test should write an IFD with a child directory holding an out-of-line value. It should then check three things: the 4 zero bytes after the entries, that each child value offset points at its actual data, and that the total bytes written equal the declared length.